The temperature logging bottom sheet no longer fits the shared measurement bottom sheet it extends. It still uses the old standalone measurement type and treats the binding's views as already typed, so it fails against the current base. It should build again and keep showing the temperature picker, icon, label and unit symbol as before.

Right now TemperatureLogDialogFragment sets type = MeasurementType.TEMPERATURE from a top-level app.args.MeasurementType in its init block. In bindViews-style setup it calls setImageResource on binding.actionButton and assigns text to binding.labelText and binding.valueText directly. MeasurementBottomSheetFragment now declares its own nested enum, Type, with BASAL_BODY_TEMPERATURE and BODY_WEIGHT, and holds a lateinit type. Its ContentBinding fields are probably typed more loosely than ImageView and TextView, so those direct calls stop compiling.

I'll import the nested enum under the alias MeasurementType. That keeps the init block readable and matches the weight fragment, which gets the same treatment with BODY_WEIGHT. Referring to MeasurementBottomSheetFragment.Type everywhere would be noisier for no gain. For the views, I'll cast actionButton to ImageView and labelText and valueText to TextView at the call sites. The base fills the binding from ImageView and TextView children, so the casts should hold, but I still need to check which layout ids back these three fields. A wrong mapping would only surface at runtime as a ClassCastException.

Setting type in init still matters, because the base's shownPicker reads the lateinit type. A test should check that the temperature sheet reports BASAL_BODY_TEMPERATURE, shows picker and valueText while hiding secondaryPicker, and sets the temperature icon, label and unit symbol.